In both the joke reader and the bookmark screen, choosing "Default colour" turns the text black and stores black in the settings. However, the screen still treats the previously chosen colour as its current colour. Opening "Text colour" afterwards then starts from the old colour, and confirming it brings that colour back. After a reset, the screen should consistently treat black as its current text colour.

In both `jokes` and `bookmark`, the `R.id.setdefault` branch paints `textview1`, `textview2`, `tv1` and the rest black. The existing test shows that the stored `newcolor1` preference also ends up black. The activity field `newcolor` is never touched there, though. It probably feeds the colour picker's starting value and whatever persists the colour later. So after a reset, pressing OK in the picker silently restores the old colour. The existing test actually depended on this: it reset to default, opened the picker, pressed OK without choosing anything, and expected BLUE back. I'll assign black to `newcolor` in both `setdefault` branches. `bookmark` uses `Color.BLACK` and `jokes` uses its existing `0xFF000000` literal, matching each file's style. The alternative, re-reading the preference whenever the picker opens, would add a second source of truth, so I'm not doing that.

With the fix in place, the old test sequence would store black, so the test has to change. In it, the picker now makes a real choice: after idling the looper, it sends an ACTION_DOWN to `ambilwarna_viewHue` at x=1, half the measured height, and expects CYAN. That colour should land in the preference, the body text and `no_jokes_procesed`. Only after that does the test choose "Default colour" and check that both the preference and the body are black. It runs for both the reader and the bookmark screen.